Sharing text or an image into the app from another app is broken: the share screen no longer matches its layout, the view model, the sender and recipient models, or the send-validation result it is handed. It uses view IDs and types that no longer exist, so it cannot bind its views or react when sending is blocked by the terms. The screen should work again. It should show the chosen number and contact, or a placeholder for each. Send should be enabled only when both are chosen. It should send the shared content, or pass a terms problem on to the existing terms and credits handling.

The share fragment still refers to views such as inputText, fromLabel and toLabel, name, subtitle, numberSelector, leftIcon, loadingSpinner and contentContainer. Its sides are modelled as SenderInfo.Selected or Empty and ReceptorInfo.Selected or Empty, taken from model.SenderAndReceptorInfo. It reads recipientViewModel.sender and .recipient as properties and observes senderAndRecipientInfoLiveData. It also expects a TosFlow.Result in handleTosState and overrides screenName as a property. These names now need to match the layouts, the view model and the shared-message types, and none of them do any more.

I plan to bring the fragment in line with those pieces and leave the layouts alone. The layouts appear to be the reference here: SelectYourNumberFragment is being moved to recyclerView and progressBar in the same way, which suggests the bindings expose generic IDs. For the avatar rows that means primaryText, secondaryText, tertiaryText, icon, statusText and detailText. For the screen itself it means editText, progressBar and scrollView. Renaming the XML IDs to match the fragment would probably break other screens that include the same row layout, so I change the fragment.

The two sides become the sealed classes Sender (Phone or Empty) and Recipient (Contact or Empty). SenderAndReceptorInfo moves to the senderinfo package and names its second field recipient instead of receptor. The checks in renderSenderAndReceptor, updateSendEnabled and sendMessage all move to Sender.Phone and Recipient.Contact, and the when branches in renderSenderAndReceptor stay exhaustive because both hierarchies are sealed. The view model is now read through getSender(), getRecipient() and the senderAndRecipientInfo LiveData. The send-state event carries senderAndReceptorInfo rather than info. For the terms path, validation now returns SendMessageValidationResult, and its Invalid case carries a tosState. So handleTosState takes Invalid and keeps switching on tosState, and CreditsGate still decides what happens for the Accepted case. DrawableResources becomes an import alias of AppCompatResources, so showAvatarIcon keeps its call sites. screenName becomes getScreenName(), which probably matches how BaseFragment declares it now. I still need to check that.

Several behaviours must survive the renames. The text watcher is registered before setText(initialText), so the counter covers prefilled text. statusText on the first row uses isInvisible, not isVisible, so the row keeps its height. If the event arrives with a null info, the spinner stays on. A non-null info is handed to the activity-scoped model and then cleared, so LiveData redelivery does not apply it twice. In bindContact, exactly one of primaryText and tertiaryText is visible, and secondaryText is always hidden for a contact. progressBar and scrollView are never visible together. Send is enabled only when both sides are chosen, and sendMessage repeats that check, so tapping send with a side missing does nothing.

Other places need a look too. Anything else that builds or reads SenderAndReceptorInfo, or matches on the old SenderInfo and ReceptorInfo, has to switch to the new package and types. So does anything that consumes the old TosFlow result. The test wiring builds SendMessageViewModel from SenderAndReceptorInfoFetcher, DeviceSettings, SpecialContactsUseCaseImpl, PhoneNumberLookup and ConversationsUseCaseImpl, so those constructors must agree with the view model.

A test should pin the end-to-end path. Shared text sent from the signed-up number to a contact settles in MessageSendState.Sent, and the friend's message stream then contains that text. The validation rules also deserve tests. A message to a protected support number is always Valid. A missing terms acceptance yields Invalid with TosState.Required. An unaccepted terms prompt yields Unaccepted with the number and recipient. Both of these should surface as NotSent, never as Sent.